After the app process is killed and restored while the camera dialog is open, pressing its positive button no longer opens the archive screen, because the remembered camera store is gone. The button should still work after a restart, using the camera store the surrounding screen holds.

The dialog nested in ChooseCameraFragment keeps its camera store in a static field, sessionStore, which only the latest newInstance call sets. onPositiveClick hands that static straight to ManageArchiveActivity.startIfCacheReady. When Android restores the dialog after the process dies, newInstance is never called again, so the static is null and the click passes null. Making the store part of the dialog's arguments or saved state probably does not fit, because a CameraCache is likely not parcelable. The hosting ChooseCameraFragment probably already has its own sessionStore field, so I use that only when the static is null.

I keep the static as the first choice, so normal flows behave the same. I reach the parent through getParentFragment with an instanceof check. If the dialog is hosted somewhere else, the store is still null. I still need to check that startIfCacheReady handles null without crashing, and that the parent's field is set again after a restore. A test should clear the static, attach the dialog as a child of ChooseCameraFragment, press the positive button, and check that the parent's store reaches startIfCacheReady.